The per-character values that the text-line assembler takes and passes into `TextLine` are named as if they were character widths. In fact they end up in `TextLine`'s `charactersQuality`, which is a per-character confidence. Several locals in the assembler also have single-letter names (`v`, `l`, `r`) that hide what they hold. Readers are likely to misread the data, and they may feed real widths in where confidences belong. I want the parameters and locals named for what they carry, in the assembler and in `TextLine`'s constructor, with no change in behaviour.

Today `create` takes a raw `ArrayList` called `charWidths` and a `Region[]` called `v`, and hands both to `assembleLine`. That method copies the list into a `float[]` named `charWidthsArr`. It copies at most as many entries as both the list and the text have, casting each to `Float`, and fills the rest up to the text length with 1.0f. The array then goes to the `TextLine` constructor, which stores it in `charactersQuality`. The class comment there describes it as confidence. So the word "width" is wrong from end to end: 1.0f as a default only makes sense as full confidence, not as a width. The line box is built from `l` and `r`. These are the left edge of the first region and either the left edge of the region after the line or, when `endReached`, that region's right edge.

The cause is only naming. Nothing computes or uses a width here, but anyone reading `charWidths` would assume character geometry and could easily mix it up with `charRects`, which really is geometry. I rename the chain consistently. `charWidths` becomes `charConfidences` in `create`, `assembleLine` and the `TextLine` constructor. `charWidthsArr` becomes `confidences` and `v` becomes `regions`, to match `assembleLine`'s own parameter. `l` and `r` become `left` and `right`. The comments follow the new wording.

I am deliberately keeping this to names. The code invites other fixes, such as typing the list as `List<Float>`, merging the two fill loops, or changing the error handling, since `create` prints the stack trace and returns null on `ApplicationException`. Each of those would change behaviour or the signature that callers compile against, and would muddy a change that should be easy to review. Parameter renames do not affect callers at the source level. Still, `TextLineFactory` probably declares `create` with its own parameter names, so I need to check and align them there, along with any Javadoc that mentions widths.

The edge cases must come through untouched. A list longer than the text is truncated, and the fill loop starting at `charConfidences.size()` then does nothing. A shorter list is padded with 1.0f. A non-`Float` element still throws on the cast. The handling when `count` equals `regions.length`, which falls back to the last region and uses `endReached` to pick the right edge, stays as it is apart from the names `left` and `right`. The top/bottom scan and `charRects` are not touched.

A test should pin down the behaviour rather than the names. Confidences shorter than the text come out padded with 1.0f in `charactersQuality`. Longer ones are cut to the text length. Values are passed through unchanged. The bounds use the first region's left edge and the next region's left edge, or the right edge at the end of the regions. Running it before and after the rename should give identical results.